The expiration-date product info component no longer compiles. Several shared APIs it calls now use different parameter names: the screen MVI base class, the back-with-result and marking-check routes, the write-off data use case and the alert dialog config. The component still passes arguments under the old names. The call sites need to match the current signatures so the module builds again. Behaviour must not change: the same values should reach the same places, so back navigation, write-off preparation, the Data Matrix hand-off to marking check and the wrong-format alert all work as before.

Right now the component passes its context to DefaultScreenMviComponent as preCompose. It returns from the screen with BackWithResult(productPlu = ...). It calls buildDataForWriteOffUseCase with expirationDate, expirationAmount and pluFlagMark. It routes to MarkingCheck with datamatrix, gtin and pluWeightedFlag, and builds the alert with okButtonText. All of these are named arguments, so once a declaration's parameter names change, the call fails to compile even when the types still match. The other components that use these APIs show the same pattern: the base constructor now takes componentContext, and the write-off use case now takes productShelfLife, productQuantity and markFlag.

The fix is to rename the arguments at each call site and keep every value expression exactly as it is. That means productStateOnEnter?.plu or null for the back result, the stack's expiration date string, quantity and markFlag for write-off, and scannedBarcode.value, an empty string and null for marking check. I could switch to positional arguments to escape future renames, but then the compiler would no longer catch parameter-order mistakes. Several of these parameters share types (String, nullable), so that risk is real. The names also don't line up one-to-one in meaning. It is unclear why the empty string that went to gtin now goes to merchandiseGroupName, or why the null that went to pluWeightedFlag now goes to netWeight. I will keep the values unchanged and check the MarkingCheck route declaration to confirm those slots are what the marking screen expects.

Other callers of the same declarations probably need the same renames. The build will show which ones. A test should confirm the back action emits BackWithResult with the entry PLU when the product state is present and null when it is not. It should also confirm that a DATA_MATRIX scan routes to MarkingCheck carrying the scanned value, and that any other format shows the alert with the OK text.